The check that a row showing fewer thumbnails after a reload clears its leftover image views only covers the classification grid on the explore page. The board list in search recycles rows in the same way and could show stale thumbnails from a reused view. I want that same regression check to run on the search board list too, so both lists are covered without duplicating the test logic.

Today ExploreTest has a private fewerThumbnailsClearTheRest. It finds a row by adapter position, picks the category by indexing into the top-level categories, and removes all but one matching image from the server. It then refreshes by pulling the SwipeRefreshLayout and asserts that image2 and image3 are null. All of that is specific to the category grid. SearchTest's board list needs the same check, but its rows are identified by a board subject and it reloads by tapping categories back and forth. So I'm moving the helper into the shared AppTest base class. It takes a title to locate the row, a predicate choosing which server images to thin out, and a reload lambda. Each caller then supplies its own refresh.

Locating the row by its R.id.title text is better than by position, which doesn't carry over between lists. I limit the candidate rows to views that have image3, because a header or other view types lack it. I wait until every such row shows a third thumbnail, so reuse really does start from a full view. The reload lambda does its own waiting, and I call settle() afterwards. The finally block must restore the server images even when the assertion fails. I also need to import ImageView.